The playback grid view reaches its list adapter and a list helper through classes with unclear names (`b_2`, `r_2`). Nobody reading the view can tell what attaching the footer or choosing the scroll target does. The task is to make these calls name the real library API, so the intent is plain and the code stays consistent with the other screens being converted the same way. Behaviour must not change.

Right now the view builds a footer of 1 by 70dp and attaches it through `b_2.K(mAdapter, footerView, 0, 0, 6, null)`. The trailing zeros, the 6 and the null probably just fill in the defaults of a footer-setting method on the adapter. When it refreshes data, it picks the file to scroll to. If the first file's start date equals today it scrolls to that first file. Otherwise it scrolls to whatever `r_2.E(data)` returns. Even the comment can only repeat that name, which tells a reader nothing. From how the same helper is used elsewhere to take a lastId from a records list, `E` is the list's last element. So I will call `mAdapter.setFooterView(footerView)` directly and use `CollectionsKt.last(data)`. I will swap the imports to `BaseQuickAdapter` and `CollectionsKt` and reword the comment to match. Calling the adapter method directly is better than keeping a static helper with magic arguments, because the default index and orientation are what we want anyway.

`last` throws on an empty list, but that branch only runs inside the `!data.isEmpty()` guard, so nothing new can fail. I still need to check that `setFooterView` with only the view argument gives the same default position as the old call. The other single-letter adapter calls (`L0`, `C0`, `m`) are left as they are for now. A test should pin two things: the footer is present after setup, and the scroll target is the first file when it starts today and the last file for any other day.